The category-load callback in tribe creation still uses an unclear `l.b0` response type and an untyped `Object` result that it casts to `BaseModel<CategoryAndCoverModel>` itself. It should take the readable OkHttp `Response` and the typed model, matching the other callbacks, so the code is clearer and the compiler checks the result type.

Right now `CategoryLoadCallback.onSuccess` takes `(b0 response, Object result)` and starts with an unchecked cast to `BaseModel<CategoryAndCoverModel>`. The class already extends `HttpCallback<BaseModel<CategoryAndCoverModel>>`, so the generic parameter already tells us the result type and the cast only hides it. I'll import `okhttp3.Response` in place of `l.b0` and declare the second parameter as `BaseModel<CategoryAndCoverModel> baseModel`. The body stays as it is: the "200" check on `getErr_code()`, the null check on `getData()`, and setting `presenter.categories` from `getCircleGround()`.

For `@Override` to still compile, `HttpCallback` has to declare `onSuccess(Response, T)`. Its base declaration probably needs to change too, and every subclass has to move to the same response type in the same step: `WithdrawCallback`, `CollectionCallback`, `CoinConfigCallback`, `SubmitCallback` and the others, plus `TribeCreatePresenter`, which builds this callback and imports the response type. This is a rename with no change in behaviour. A compile is the main check, and a test that passes a "200" model with data should see `presenter.categories` filled in.